Pressing the scan button should start a fresh battery scan. Old results should be cleared and the empty list published before new hits arrive. Right now the scan-start code does not line up with the battery scanner: it passes callbacks of a different type than the scanner takes, and it publishes the cleared list through a call the scanner's callback does not use. The scan flow needs to build, run, and be testable.

ScanStarter creates the shared BleScanner lazily and stores it on BleManager.scanner. It passes two ClientFactoryProvider instances, tagged 8 and 9, as the result and failure callbacks. The scanner declares onScanResult and onScanFailed as MappingFunction, so those arguments are the wrong type. When a scan restarts, ScanStarter calls stopScan, clears devices, and then calls onScanResult.o(list2). BleScanCallback reaches the same callbacks through emit and apply. That gives three spellings for one call. I want one type and one entry point: MappingFunction(8) and MappingFunction(9), with invoke used everywhere, including in BleScanCallback.onScanFailed and onScanResult. I will keep the current order of stopScan, clear, publish, then setting scanning to true, so stale devices never mix into the new list.

BleScanner also needs @JvmField on handler, token, devices, scanning and scanCallback so that Java callers can reach them. resultCollector becomes a plain () -> Unit, and I still need to check that DefaultStateProvider(5) fits that type. A Robolectric test should copy the scan setup and check three things: an advertised battery shows up with its address, name and detected BMS type; scanning stops once the 15 s end task runs; and a missing LE scanner ends the scan immediately.